When several journey tests run in the same JVM, the screens built by an earlier journey stay alive. They are never paused, stopped or destroyed, so they keep listening for and reacting to the app's broadcasts during later journeys. This can make later tests act on stale activities or behave differently depending on run order. Each new journey should start with the screens from any earlier journey fully shut down, so that tests stay isolated.

Today `shell` builds the `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`, and the helper that follows an intent to the next screen does the same. In both places the controller is thrown away and only the activity is kept. Nothing ever drives those activities through pause, stop and destroy. `Journey` is an `object`, so it lives for the whole JVM, and every journey after the first runs next to live screens from the ones before. Those screens probably register broadcast receivers in their lifecycle, so they still answer the app's broadcasts and can interfere.

I want one private `build` helper that creates the controller, records it in a list, calls setup and returns the activity. Both creation sites should go through it. At the top of `shell`, before `TestBackend.start()` and the login code, I walk the list and call pause, stop and destroy on each controller, then clear the list. Each teardown sits in `runCatching`, because an activity may already be finishing or destroyed, or its teardown may throw. A failure there should not stop the other screens or the new journey from being cleaned up. Keeping controllers is better than tracking activities, since only the controller can move an activity through its lifecycle. Clearing the list keeps it from growing. A test should run two journeys one after the other and check that the first journey's activity is destroyed, and that a broadcast sent during the second journey reaches only the new screens.